The push-notification code in our messaging service does not build cleanly. In three places the notification builder chain calls short, unclear methods named `i0`, `q0` and `E` where the sound, the vibration pattern and the tap action should be set. These are not the names the AndroidX notification builder exposes, so the service probably fails to compile, or at best its intent is unreadable. Notifications should keep their sound, their vibration pattern and their open-on-tap behaviour, written against the library's real builder API.

Each notification helper in this service builds an `androidx.core.app.NotificationCompat.Builder` chain. It sets the content text, a big-text or big-picture style and auto-cancel, then ends with `i0(alarmSound)`, `q0(new long[]{500, 500, 500, 500, 500})` and `E(resultPendingIntent)`. The image variant has only the last two. From the arguments the meaning is clear: a sound `Uri`, a vibration pattern and the `PendingIntent` to fire on tap. The method names are unclear, though, and they probably don't resolve against the public builder. That breaks the build and hides what each call does.

The direct fix is to use the builder's documented setters, `setSound`, `setVibrate` and `setContentIntent`, and to keep the same arguments. I considered moving these settings onto a `NotificationChannel`, which is where sound and vibration really apply on newer Android versions. That is a behaviour change, though, and the goal here is only a faithful, compilable chain. The vibration pattern array, the auto-cancel flag, the random id from `nextInt(10000)` and the `ShortcutBadger` count update all stay as they are. The image notification also stays without a sound call, because I only want to rename what is already there.

No other files change along with this one. Any other code that calls these same short names on a builder still needs a look, so I'll search the project for them. To test, I would post each of the three notification types through the service, for example under Robolectric. I'd check that the resulting `Notification` carries the expected sound URI where one is set, the five-element 500 ms vibration pattern and the content intent. I'd also confirm that auto-cancel is still on.